The manual blood-pressure save screen, like other screens in the app, still sends its request to the backend over plain HTTP. All backend calls, including this blood-pressure upload, should use HTTPS so that every health record travels the same way to the server.

When the user confirms a manual entry in BpSaveActivity, the click handler reads userId and org_id from shared preferences. It then builds a Request to the bloodpressure/add endpoint with an http scheme, attaching the systolic, diastolic, heart rate, formatted meas_date, content, data_source and data_id parameters. The same endpoint is also hardcoded in BPActivity for device uploads. Similar literals point at other endpoints in the SPO2, weight, news and food-log screens. Every one of them needs the same scheme change, or the app ends up split between HTTP and HTTPS.

I could pull the base URL into one shared constant. But each activity hardcodes its full URL inline, so I'll only switch the scheme from http to https in each literal and leave host, path and parameters as they are. The meas_date parsing and parameter names must stay exactly the same. A test should check that the saved request's URL uses https and that its parameters match what is sent today.